The profile-reset consumer for the feed header is hard to read and maintain. It implements an unclearly named interface through a method called `a`, and it reaches the adapter through chained outer references and a synthetic accessor. It should use the standard RxJava consumer contract and call the adapter's reset directly, without changing behaviour.

Right now `ProfileResetConsumer` implements `l.b.b0.b` through `a(Object, Object)`. It casts both arguments to Boolean and Throwable and ignores them. It then calls `ProfileFeedHeaderViewAdapter._access$resetWhenProfileIsSufficient(this.parent.this$1.this$0)`. Meanwhile the adapter never uses this class: its banner click handler passes an inline lambda to `launchProfileForm`, and that lambda subscribes with its own `{ _, _ -> resetWhenProfileIsSufficient() }`. So the consumer is unreadable and also disconnected from the code it describes. I'll make it implement `io.reactivex.functions.BiConsumer` with `accept`. The adapter gets a named inner `ProfileUpdateCallback` that exposes the adapter through a `@JvmField adapter` and subscribes with this consumer. `resetWhenProfileIsSufficient` stops being private so Java can call it directly.

I could keep the inline lambda, but then this class stays dead code. Behaviour must not change. The close events are still observed on the main thread. Success and error both trigger the reset, because both arguments are ignored. Disposing `profileFormClosedDisposable` inside the reset still stops later closes, going by its comment. The other consumers (`PointsTextBinder` and the banner consumers) need the same renaming. A test should check that both a successful Single and a failing Single lead to a reset call.